Saving a design from My Designs can fail quietly and still go on to the share screen. If the capture or the file write fails, the app still passes a path to ShareImage as if the image were saved, and it may leave a broken file in the image folder. The save dialog is meant to be fullscreen but is not. Without a loaded interstitial, the share screen can also open twice. A failed save should leave no file, tell the user with a toast, and stay put. The dialog should be fullscreen, and sharing should open exactly one screen.

At present `saveBitmap` deletes any old file, opens a `FileOutputStream`, compresses the bitmap as a JPEG, and closes the stream inside the same try block. Any exception is only printed, and the path is returned anyway. If `captureView` gives a null bitmap, `b.compress` throws, and by then the stream has already created an empty file. The stream is not closed on that path, the empty file stays in the folder, and the click handler hands its path to ShareImage.

I will use try-with-resources so the stream is closed on every path. In the catch I delete the file and return null. Because the resource is closed before the catch block runs, the delete works on a closed file. A failed flush or close also lands in the catch. In the click handler, after `dialog.dismiss()`, a null path shows the toast "Sorry facing error while saving image.." and returns before the intent is built. I prefer null over throwing because the other save helpers in this project get the same null-and-toast treatment, and their callers already show an error toast. I will update the doc comment so it says this.

The dialog calls `setFlags(1024, 256)`. The mask is 256, which does not include the 1024 bit, so the fullscreen flag is never set. The mask needs to be 1024. At the end of the share handler, the plain `else` starts ShareImage again. The code before it already starts the intent when there is no interstitial, so a null `Splash.interstitialAd` launches the screen twice. I will guard that branch with `Splash.interstitialAd != null`. The nested ad branches stay as they are. MainDesigns and MainGreetings have the same three problems and get the same fixes, and MainGreetings' exit dialog also needs its missing null check.

Tests should cover three things. First, a null bitmap makes `saveBitmap` return null and leaves no file behind. Second, clicking save with a failing capture shows the toast, through `ShadowToast`, and starts no ShareImage. Third, with `Splash.interstitialAd` null, exactly one ShareImage intent is started. A check that the dialog window carries `FLAG_FULLSCREEN` is also worth adding.